The customer state types nested in CustomerRepository expose the customer's id through a Java-style getter function, `getCustomerId()`. That reads awkwardly in Kotlin and doesn't match how the rest of our Kotlin code models plain read-only values. I'd like the id to be a normal read-only property, `customerId`, on every customer state, and every Kotlin caller should read it that way. The behaviour must not change. Guests and unauthenticated states still report no id, a logged-in customer still reports the id of its underlying customer record, and every repository call that depends on the id keeps working as it does today.

Today the abstract customer state class inside CustomerRepository declares `getCustomerId(): Int?` next to other getter-style members such as `getCustomerName()` and `getCredentials(...)`. Two of the concrete states return null from it, including the one that does carry a name. The logged-in state delegates to `customer.id`. In the repository, the value is read in `updateCustomerDetails` (in two places, both with `!!`), `claimLoyaltyReward`, `fetchLoyaltyAndRewards`, `fetchSubscriptions`, `loadCustomerDetails`, `getWidgets`, `getLoyaltyCardActivities` and `getPersonalOffers`. Each reads `_currentCustomer.value?.getCustomerId()`.

The id is a side-effect-free, read-only value, so in Kotlin it belongs as a `val`. I'm changing only the id for now rather than every `getCustomerX()` member at once. That keeps the change reviewable, and the id is the member most widely used across the codebase. I'll replace the abstract function with `abstract val customerId: Int?`. The null states can override it with a plain `= null` initializer, since nothing there ever changes. For the logged-in state I'll use a custom getter, `get() = customer.id`, instead of an initializer. That keeps it an exact equivalent of the old function: the value is read from `customer` each time rather than captured when the object is built.

On the JVM, a property named `customerId` compiles to a `getCustomerId()` accessor. Any Java callers therefore keep compiling unchanged, but only Kotlin callers need edits. It also means the old function has to go entirely. Keeping both would produce a platform declaration clash, so a transitional overload is not an option.

None of the call sites should change meaning. The `?.` chains stay as they are, so a null current customer or a state with no id still yields null. `fetchSubscriptions` still logs and emits `Resource.Error` with `invalid_customer_id`. `getLoyaltyCardActivities` still sets `Loading` before its id check. `fetchLoyaltyAndRewards` and `loadCustomerDetails` still skip their work when there is no id. The two `updateCustomerDetails` sites keep their `!!`, so they fail exactly as before when no id is present. This refactor is not the place to alter that.

Beyond this file, other Kotlin code probably calls `getCustomerId()` on the customer state, such as view models or UI code, and needs the same rename. I'll search the project for every remaining reference. Test code deserves a careful look too. Mocks that stub `getCustomerId()` through a mocking library would need to stub the `customerId` property instead. Any hand-written fakes extending the abstract state class must switch their override from a function to a property, or they won't compile.

Tests should pin down that the logged-in state's `customerId` equals the wrapped customer's `id`, and that the guest and named-but-unauthenticated states report null. At the repository level, they should check that `fetchSubscriptions` with no id emits the `invalid_customer_id` error. `getLoyaltyCardActivities` with no id should remain `Loading`. `getWidgets` and `getPersonalOffers` should pass the logged-in customer's id through to the API client. Those checks confirm that the rename has preserved behaviour at every call site rather than just compiling.